On the video detail screen, tapping the play link with no active network connection (no active network info) does not play the video. The 2G check reads the network type from the active network info, and with no network that value is null, so the check fails instead of answering. Without a network the device is plainly not on 2G. The video should start playing, and the 2G confirmation dialog should not appear.

When the page calls the JavaScript interface's vodeo_path with a video URL, the activity first asks whether the connection is 2G so it can show a confirmation dialog. The 2G check in ZhangZhen_Impl gets the ConnectivityManager, takes getActiveNetworkInfo(), and calls getType() on the result straight away. With no active network, getActiveNetworkInfo() returns null, so getType() throws a NullPointerException. The play path then probably never reaches the VideoView.

The fix belongs in the 2G check itself, not in each caller. No network means "not 2G", so the method returns false when networkinfo is null, before it reads the type. I could add a null guard in the activity instead, but the helper may have other callers, and they would stay exposed to the same crash. The cases where a network is present keep the existing type comparisons against TYPE_WIFI, TYPE_MOBILE_MMS and the rest, so those results stay the same. Whether playback then succeeds without a network is up to the VideoView. The screen's job is only to hand the URI over.

For the test, I reuse the existing Robolectric setup for item 1004. I wait until the WebView has loaded a URL, then use the ConnectivityManager shadow to set the active network info to null. I fetch the "demo" JavaScript interface and call vodeo_path with the mp4 URL. Then I wait for the video_view to be shown and assert that its video URI string equals that URL. Finally I assert that ShadowAlertDialog.getLatestAlertDialog() is null, which pins down that the 2G question never appears.